The loop counters in the sound example and its related classes are named `i1` and `i2`. These names read as meaningless and make simple loops harder to follow. Rename them to conventional counter names so the code is easier to read and maintain, with no change in behaviour.

In `SoundExample.main`, the outer loop walks `args` with a counter called `i1`. A nested loop over the first 10 player slots uses `i2`. The same `i1` naming turns up in `SoundPlayer.closeAll` and in the static initializer of `SoundResources`, which loads resources `/0` to `/9` as `.mid` below 6 and `.wav` otherwise. None of these names says anything. I rename the outer counters to `i` and the nested one in `main` to `j`, which is the usual convention. I could have given them descriptive names such as `argIndex` or `slot`, but these loops are short and plainly indexed, so single letters fit and read better.

This is a pure rename inside each loop's scope. Every reference has to move together, including the string building that prints `args[i]` and `"player " + j`, and the `i < 6` extension check. The bounds and conditions stay exactly the same, and so does the output format. A test only needs to confirm that the example's printed lines and the resource loading behave as before.